The status bar height lookup is written out twice, once in UtilFunction and once in Util, as the same "status_bar_height" resource lookup. That duplication means any fix or adjustment has to be made in two places. Both callers should share one lookup and keep their current results.

In UtilFunction, on KITKAT and above, the method adds FLAG_TRANSLUCENT_STATUS. It then asks the Android resources for the "status_bar_height" dimen and uses its pixel size if the identifier is positive, and otherwise leaves result at 0. Util has the same lookup inline in its own tinting method. I am moving the lookup into a public static helper on Util, getStatusBarHeight(Activity). It returns the pixel size when the identifier is positive and 0 otherwise. Util's method calls it, and UtilFunction imports Util and calls it too.

I am not having UtilFunction delegate to Util's whole tinting method. UtilFunction keeps its own tint setup, and I only want to share the measurement. The 0 fallback for a missing resource stays the same, so the pre-KITKAT path still returns 0. A test should check that both methods return the same height they did before. It should also check that the helper returns 0 when the dimen is absent.